The message reminder screen with its "ask" tab and one other tab calls its libraries through short, unclear names such as `c_2.a()`, `s`, `o`, `j`, `@m` and `tabLayout.a(...)`, and not through their published APIs. This makes it hard to read, hard to review and fragile against the real libraries. The code should use the libraries' public names for the pager adapter, page-change listener, tab badges and event-bus registration. The fragment should keep its current behaviour: two tabs, badge handling, and mode-config events received while the view exists and dropped when it is destroyed.

Today the fragment subscribes itself after setting up the tabs. It checks `c_2.a().b(this)` and calls `c_2.a().a(this)` when that is false. In `onDestroyView` it checks the same condition and calls `c_2.a().c(this)`. The pager gets a `TabAdapter` extending `s`, built from an `o` fragment manager. Its `a(int)` returns a `j` for each position, `b()` returns 2, and `c(int)` returns the tab title string. A `ViewPager.j` subclass overrides `b(int)` to forward to `onTabPageSelected`. The badge code calls `tabLayout.a(position, 1.0F, 0.0F)`, then `tabLayout.a(position, 0)`, or `tabLayout.c(position)` in the other branch. The event handler is marked `@m`. None of these names says what it does, so a reader has to infer every role from how it is used.

The need is to restore the real public names from the support library, EventBus and the sliding tab layout. Each usage has to map one-to-one onto its documented counterpart so behaviour does not change. The pattern reads plainly as the event-bus default instance with isRegistered, register and unregister. The adapter overrides map to getItem, getCount and getPageTitle. The one listener callback maps to onPageSelected. For the badges, the int-and-two-float call maps to setMsgMargin, the two-int call to showMsg, and `c` to hideMsg. The overloads of `a` differ only by arity, so I have to match each by its argument list.

I could implement the full page-change interface, but only onPageSelected is overridden, so the simple listener base class fits better. For the adapter base, the sibling SectionPagerAdapter, which extends `u`, is being mapped to the state-saving pager adapter. That makes `s` here the plain FragmentPagerAdapter. It also suits two fixed tabs whose fragments can stay alive. I keep the isRegistered guards on both register and unregister exactly as they are, because a recreated view must not register twice.

The subscriber annotation is the subtle part. If the handler is not marked with the real annotation, EventBus probably fails at register time or never delivers the mode-config event. Marking `onEvent` with `@Subscribe` is therefore required, not cosmetic. The same naming fix runs across other files: the section pager adapter, the item binders, the doctor adapters, the ContextCompat colour and drawable lookups, and the router calls. Any remaining cryptic references elsewhere still need a look so the project builds consistently.

A test should pin down several behaviours. The adapter should report two pages, and position 0 should yield a question-list fragment with the "ask" title. Selecting a page should invoke `onTabPageSelected` with that position. After the view is created the fragment should be registered exactly once and should receive a posted `ModeConfig`. After `onDestroyView` it should no longer be registered.